The MIDlet entry class still refers to the engine class under its old name, GameEngine. The engine class has been renamed across the project, so this file no longer matches it and will not compile. Update the lifecycle code to use the new name, keeping behaviour the same.

Today GloftIRO3 keeps a static engine field typed as GameEngine. In startApp it builds that engine with the MIDlet and its Display, and only when the field is still null, because startApp runs again after each pauseApp and initialize must run once. It then always calls resume. pauseApp calls the static pause, and destroyApp calls the static shutdown only when an engine exists. The class this code points at now goes by GameState. Other files already reference GameState, for example GeometryUtil calling GameState.getTileType, so the old name no longer resolves.

The fix is a pure rename of the field type, the constructor call and the two static calls. Adding an alias class would leave two names for one thing, so I am not doing that. The null-guard and call order stay exactly as they are. I still need to check that GameState really has a constructor taking a MIDlet and a Display, plus instance initialize and resume and static pause and shutdown. A test should confirm that pause followed by startApp does not call initialize a second time.